The layout class in com.belvovio.editor.internal.imaging.internal.layout still refers to several shared types by their old package locations: Disposable, NotImplementedException, PointF2, RectangleF2, SizeF2 and TypeHelper. Other modules now use a single consolidated location for each of these. This file needs to follow the same layout, so it keeps compiling against the consolidated types and uses the same classes as its neighbours instead of parallel copies.

The file imports Disposable from the enums package and NotImplementedException from the imaging Exceptions package. It takes PointF2, RectangleF2 and SizeF2 from imaging.internal.geometry5 and TypeHelper from imaging.internal.helpers. The companion files I'm updating are standardizing on different homes. NotImplementedException goes to the t.private_.ms.System package. Disposable goes to pd.internal.ms.System. The three geometry value types go to pd.internal.drawing3. TypeHelper goes to s.internal.conversion. The geometry5 classes themselves now import their PointF2, RectangleF2 and SizeF2 from drawing3, so if this file kept the old geometry5 imports it would mix types across the layout/graphics boundary. At best that gives mismatched signatures, at worst it fails to compile.

The fix is only a matter of retargeting imports. The simple names stay the same, so no method body should need to change. I prefer this to adding adapters or keeping both copies around. The goal is one canonical type per concept, and the other files are already moving the same way. ObjectList, Shape2, the layout Element2/ElementContainer/Padding/TextPortion types and the styling imports keep their current packages.

I still need to check that the relocated classes expose the same members this file uses. In particular, TypeHelper's method names and Disposable's dispose contract may differ between packages. The main check is that the module compiles. A layout measurement test that passes these geometry values into and out of geometry5 graphics code should confirm the types are interchangeable.